Several menu screens treat the display as exactly 640×360, whatever size the canvas really is. On any other resolution, the help text wraps to the wrong width. Clip resets after the tournament and versus screens leave part of the canvas undrawable or reach past it. Taps in the lower part of a taller screen are ignored on the screen that waits for a tap and on the one that starts a match. The menus should follow the canvas's actual width and height, so drawing and touch work on any screen size, while 640×360 behaves as it does now.

The menu code already keeps `canvasWidth` and `canvasHeight` and uses them for most fills and clips. A few spots still use 640 and 360 literally. The help screen wraps `helpText` to 640-80. The tournament screen (case 6) and the versus screen restore the clip with `setClip(0, 0, 640, 360)`. The case 9 touch handler accepts only taps with x under 640 and y under 360. The handler that starts a match takes y under 360 as its upper bound. The help screen resets its own clip to the canvas size right after drawing, so the literal there is already out of step with the line below it.

On a 640×360 canvas all of these match the fields, which is probably why it went unnoticed. On a wider screen the help text wraps early. On a larger screen the clip stays at 640×360, so later drawing in that frame is cut off. Taps past those bounds are lost, so case 9 never sets `loading` and the tap-to-start area ends at y 360. On a smaller screen the clip reaches past the canvas.

The fix is to swap each literal for the matching field, as the surrounding code already does, rather than adding scaling. I am only replacing the 640 and 360 that stand for screen size. The 570 x bound and the `y>10` lower bound in the start-match handler stay, because they are layout positions, not screen limits. While in case 6 I am also writing the background colour as hex, 0x1f62a6, to match the 0x15304a next to it. It is the same value as 2056870, so the colour does not change. One edge case: a canvas under 80 pixels wide would give the help text a negative width, but no real device should be that narrow.

No other files need to change. A test should confirm that drawing and taps on 640×360 are the same as before. On a larger canvas it should check three things: the help text wraps to the canvas width minus 80, drawing after the tournament and versus screens is not clipped, and taps below y 360 still set `loading` in case 9 and still start the match.